The settings click listener sends its "setting_change_workout_clicked" analytics event through an unclear internal helper from a billing library, and it calls fragment methods by opaque names. It should log through the app's own analytics helper and use the standard Fragment calls, so the code is readable and maintainable.

In the default branch, SettingsClickListener calls g_2.g with fragment.o0(), the key "setting_change_workout_clicked" and an empty string. It then calls fragment.B0 with an Intent built from fragment.s() that targets ConnectToStepsTrackerActivity. The import pulls g_2 from com.google.android.gms.internal.play_billing. Calling analytics through a billing library's internal class is fragile, and the two-letter fragment methods hide what is actually happening. I am switching to FireBaseAnalyticsHandler.logEvent, which takes only the key and the detail string with no context, and to startActivity and getActivity. The key, the empty detail, the log-before-launch order and the target activity all stay the same.

GoalClickListener, SettingsNavClickListener, PersonalSettingsActivity and SettingsFragment need the same treatment so every caller uses one analytics path. A test should check that the default click logs "setting_change_workout_clicked" with an empty detail before launching ConnectToStepsTrackerActivity.